Several small accessor methods in the user info model store a boolean in a local variable and return it on the next line. That adds noise for no gain. They should return the expression directly, with exactly the same results, so the model stays easy to read.

In UserInfoModel, isBabyUser sets a local isBabyUser to "baby_user".equalsIgnoreCase(kind_name) || ScaleCalcHelper.calcAge(birthday) <= 2 and returns it. isFemaleGender does the same with "female".equalsIgnoreCase(gender). The local variable adds nothing: no logging, no later check. Returning the expression directly is the plain cleanup. The short-circuit order stays as it is, so calcAge runs only when kind_name is not baby_user, as the existing comment says. The <= 2 bound is unchanged. Calling equalsIgnoreCase on the literal still means a null kind_name or gender gives false instead of throwing. How calcAge handles a null birthday does not change and is out of scope here.

The same pattern appears in SleepDataComponent.getBeans, which stores changeTreeBeansType's result before returning it. I'll inline that one the same way. Behaviour does not change anywhere. A test should pin down that baby_user in any case gives true. It should also check that a non-baby kind with an age of 2 or less gives true, and that "Female" counts as female.